When an account has no share requests, the binding-message reply comes back as an empty object with no message list. The binding message screen should handle that gracefully: stay open and show an empty list rather than failing or closing. This needs regression coverage.

The existing tests in BindingMsgActivityTest seed "ig-rs/msg/bindMsgList" with an explicit empty array under "msgs", so the path where the server omits the list entirely is never exercised. The activity probably expects that field to be present when it parses the reply, and a missing key could leave a null list or throw. I want a test that seeds the reply as plain "{}", builds and shows BindingMsgActivity, and waits until the request has actually been made through session.awaitRequest.

Since the outcome here is that nothing should happen, I can't wait on a condition that becomes true. Instead I call StandInSession.await with a condition that never holds, which simply lets pending work settle. Then I check two things: the activity isn't finishing, and the adapter's getCount is zero. This needs assertFalse as a new static import. The test does not touch any production code.